The charts screen activity no longer builds against the rest of the project. It calls helpers and library methods under names that nothing else uses: an image loader the project has moved away from, formatter and dialog helpers whose names differ from what the other screens call, and short, unclear names for fragment-manager, transaction, argument and snackbar calls. The activity should behave exactly as it does today: same tabs, same fragment tags, same search overlay, icon loading, snackbar and attention dialog. It just needs to use the same APIs as the neighbouring screens so the module compiles and stays maintainable.

Today the activity does its work through calls whose names are unclear. Fragment swaps go through l6().a(), then p(...) with a container id, fragment and tag, and finish with either h() or g(). The search fragment is removed with n(...). Tab fragments get their arguments through gf(args). The snackbar is shown with r(). The market icon is loaded through ImageLoader.with(...).load(...).into(...). Formatting is set up with FormatUtils.setupFormatter, and the attention dialog goes through DialogUtils.showDialog. The surrounding screens show where the project has settled. MainRDActivity and TimeChartRDNewFragment call FormatUtils.init and DialogUtils.showMessage, use Glide for images, and use the standard AndroidX and Material names such as getSupportFragmentManager, getArguments, ResourcesCompat.getFont and snackbar.show(). This activity is one of the screens left behind, so it won't link against the same helpers.

My approach is a one-to-one translation rather than a redesign. The shape of each call makes the mapping clear. l6().a() returns a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). p takes a container id, a fragment and a tag, which is replace. n takes only a fragment, which is remove. gf takes the Bundle built just above it, which is setArguments. r() on a freshly made Snackbar is show(). I also considered folding the four nearly identical tab methods (order book, time chart, last trades, analysis) into one helper. I decided against it. It would widen the change past renaming, and it would blur what each tab does with mAlertsButton, which differs for the time-chart tab when showAlerts is false.

The one place that needs real care is the two commit variants. The search show path ends in h() inside a try/catch that swallows exceptions. The hide path and the four tab paths end in g(). I read h() as commitAllowingStateLoss and g() as commit, and I keep that split exactly. Collapsing both to commit could change behaviour if the search overlay opens after state has been saved. Making everything commitAllowingStateLoss would quietly change the tab paths. Keeping the split means existing timing behaviour carries over.

Some edge cases should come through unchanged. The formatter still has to be set up before the presenter is created and started, because the presenter may call into the view right away. So FormatUtils.init stays in the same spot in onCreate, ahead of new MarketChartsPresenter and presenter.start(). The icon load stays inside its try/catch, so a bad or empty URL from FormatUtils.getIconUrl is still ignored. Hiding the search overlay still sets searchFragment to null after removing it. The next show then builds a fresh fragment, and a second hide skips removal because of the null check.

Other things have to move with this. The ImageLoader import becomes the Glide import. The project probably needs Glide on the classpath, which it seems to have already since other screens import it. I should confirm that FormatUtils.init and DialogUtils.showMessage keep the signatures these call sites expect: a Context, and a context with title, message and a boolean. Other files in the same batch are being brought to the same names, so I'll check that nothing still calls the old helper names once everything lands.

For tests, I want an instrumented or Robolectric check of each tab switch. It should confirm that the fragment in R.id.rootLayout carries the expected class-name tag and that its arguments hold tradingMarket, market and selectedTradingMode. For the search overlay, show should put a fragment in R.id.chartsSearchMarketRootLayout and hide should remove it and make the container GONE. A second hide should do nothing. Showing a snackbar should make it visible, and showAttentionDialog should produce a dialog titled with R.string.attention.